The launch screen's routing and auto-login read stored preferences under different key names from the ones the login, guide, logout and token-refresh code use. The likely result is that someone who has logged in still gets sent back to the login page on the next launch. The silent password or token request may send empty account details. The home URL may carry a blank login name or the wrong app type code. Startup should read exactly the stored values the rest of the app writes, so a logged-in user goes straight to the home page with correct parameters.

Today the launch screen decides where to go in two places. In both, once the guide is not needed, it checks `PrefKeys.LOGGED_IN`, and if that is false it opens `LoginActivity`. When it builds the password-grant request it reads the local login name from `PrefKeys.LOGIN_NAME`. For enterprise users it reads the account and code from `PrefKeys.USER_ACCOUNT` and `PrefKeys.ACCOUNT_CODE`. The home URL takes `appTypeCode=2` from `PrefKeys.APP_TYPE_CODE` and `login_name` from `LOGIN_NAME`.

The login screen writes something else. It sets `IS_LOGIN` and stores the local name under `LOCAL_ACCOUNT`. The enterprise name and code go under `ENTERPRISE_ACCOUNT` and `ENTERPRISE_CODE`. The guide and the logout paths also read or clear `IS_LOGIN`. So this file is the one still using the older names. If those constants resolve to different strings, which is probably the case, the login flag here never turns true and the request's username collapses to "local:" or "enterprise::".

The fix is to make this file read the same constants the writers use: `IS_LOGIN`, `LOCAL_ACCOUNT`, `ENTERPRISE_ACCOUNT`, `ENTERPRISE_CODE` and `APP_TYPE`. I could instead make the old constant names alias the new strings. That would leave two names for one stored value and invite the same drift again, so I point every caller at one set of names. Once nothing references the old constants, they should probably be deleted from `PrefKeys`, so the compiler catches any stray reader left in the files I have not touched yet. The password reads already match what login writes: `PASSWORD` for local and `ENTERPRISE_PASSWORD` for enterprise. They stay as they are.

Edge cases. The app-type check keeps its exact semantics: only a stored value equal to "2" yields `appTypeCode=2`, and a missing or empty value still gives 1. I still need to confirm where `APP_TYPE` is written, since the login code I am aligning with does not set it. The branch that picks local versus enterprise credentials sits just above the request-building code, and it should read `LOGIN_TYPE`, the same as the login screen and `RequestWorksUtils`. That needs a look. There is also an upgrade question. Users whose data sits under old key strings will probably appear logged out once. I should decide whether a one-time copy of the old values is worth adding.

A test should write the preferences the way the login success path does, then launch. It should pin down three things. First, the app routes to the main screen rather than the login screen, with the guide already dismissed. Second, the password-grant username is "local:" plus the stored account, or "enterprise:" plus the account, a colon and the code. Third, the home URL carries the stored `login_name`, and `appTypeCode=2` appears only when `APP_TYPE` is exactly "2".